On the merchant search screen, the business category spinner can fail to load with no sign to the user. An error reply or a failed request is silently swallowed, and the spinner just stays as it was. Users should see a short message explaining why the categories did not load.

Right now `handleResponse` parses the result. When HasError is "true", it reads `Msg` into `message` and does nothing further with it. Any exception, including the one a null result causes when there is no connection, is only printed with `printStackTrace`. In both cases the spinner keeps its current adapter and the user gets no feedback. I want to keep that behaviour of leaving the adapter alone, and add a short toast in each path.

For an error reply, I show the server's `Msg` text. For an exception, I show a translated "Internet connection failed to load business category" through `translate`. That matches how the other strings in this fragment are localised.

Since this runs in `onPostExecute`, the fragment may already be detached. So the toast in the catch block only fires when `getActivity()` is not null. If the error-branch toast throws on a null context, that probably lands in the catch as well, where the guard holds.

A test should cover four things:
- An error reply shows its message.
- A null result shows the failure text.
- A detached fragment does not crash.
- The adapter is unchanged in both failure paths.

I'll also update the doc comment.